The main activity still calls the fragment hooks `handleBackPressed()` and `onTabShow()`. The shared fragment contract now uses `onBackPressed()` and `onPageShown()`, so these call sites must move to the new names. Back-key handling and the tab-shown notification should keep behaving as before.

In `onKeyDown`, a back-key ACTION_DOWN first asks `currentFragment` whether it consumes the press. If so, the method returns true. Otherwise it falls through to the 1500 ms double-press exit with the "再按一次退出程序" toast. On tab click, after logging, the selected `tabFragment` is told it is now shown. Both calls still use the old hook names. The fragment base type is probably changing elsewhere to `onBackPressed()` and `onPageShown()`, and once it does, these calls no longer compile against the contract.

I only rename the calls. The null checks, the return-true on consumption and the timing logic stay as they are. The renamed hooks need to keep the same meaning: a boolean for "back consumed" and a void notification on show. I still need to check that every fragment subclass overrides the new names. A stale override of `handleBackPressed` would silently stop swallowing the back press. I also need to find any other activities that call the old names. A test should confirm that a fragment consuming back prevents the exit toast, and that tab selection triggers `onPageShown()` once.